Activities set up the status bar through different helpers with different parameter names, such as `fullScreenImmersive` in some screens and `applyStatusBarStyle` in others. Every screen also adjusts the shared top bar by hand. I want one base-class way to choose status-bar font colour and whether content fits below the status bar. I also want one way to choose title alignment and whether the title and back button show, so screens stay consistent.

`BaseActivity` already drives ImmersionBar in one place, with `navigationBarEnable(true)`, but it has no shared, overridable entry point for the common case. That common case is a transparent status bar with dark or light font, plus whether the content fits system windows. I'll add `initStatusBar(isDarkFont = true, fitsWindow = true)`. It uses `ImmersionBar.with(this, false)`, sets `transparentStatusBar` and `statusBarDarkFont`, calls `init`, and then calls the existing `fitsSystemWindows`. Keeping the two booleans positional with defaults lets callers like `CountryCodeActivity` and `PushTransferStationActivity` become `initStatusBar(true, false)`. `LiveDoctorInfoActivity` needs the named argument renamed to `isDarkFont`. Other callers of the old helpers probably need the same migration, and I still need to check them. In `PushTransferStationActivity` the later `fitsSystemWindows(false)` becomes redundant but harmless.

For the top bar I'll add `setupTitleBar(isLeft, showTitle, showBack)`, which acts on `binding.bbcTvPageTitle` and `binding.bbcIvBack`. I use INVISIBLE rather than GONE so a centred title doesn't shift when the back button is hidden. A test should check the gravity, START|CENTER_VERTICAL versus CENTER, and the visibility states for each flag.